In BaseActivity's showGpsDisabledDialog, the click listener and its lambda parameters have single-letter names (r, d, w, x), which makes the GPS-disabled dialog hard to read and maintain. The names should say what each thing is, and the dialog's behaviour should stay exactly as it is.

Right now showGpsDisabledDialog builds a DialogInterface.OnClickListener called r, whose lambda takes (d, w) and creates an Intent x for Settings.ACTION_LOCATION_SOURCE_SETTINGS. It then starts that intent with startActivityForResult and request code 26404, and passes r to setPositiveListener. The logic is fine. The problem is that r, d, w and x say nothing, so a reader has to work out that r opens the location settings. I'm renaming r to openLocationSettings, the lambda parameters to the conventional dialog and which, and x to intent. The positive-listener call has to use the new name.

This is a pure rename. Everything else stays the same: the builder chain, setCancelable(false), the title, message and button resources, show2, and the request code 26404. The magic number could become a named constant, but result handling elsewhere probably matches on it, and changing it is outside a rename, so I'm leaving it. The listener is local, so nothing outside the method is affected. No test needs to change beyond confirming it compiles and that the confirm button still opens location settings.